The lottery history statistics list has an export item, but choosing it does nothing. Users want to export the statistics for the currently selected metric and period as CSV, so they can keep or analyse the data outside the app.

Today the view model holds a StateFlow of LotteryHistoryState and keeps the loadJob and requestJob handles. The period-change method updates the state through a compareAndSet loop and then calls observeRequest. Nothing fetches the statistics in CSV form, so the export item in the statistics list has no action behind it. I am adding exportCsv, which reads the current state value and launches a coroutine in the view-model scope to fetch the CSV. It reuses the existing SuspendStateMachine5 with a new selector byte, 6, and stores the result in a volatile exportedCsv field that stays null until a result arrives.

I prefer a plain field to a new slot in LotteryHistoryState. Copying the state goes through a long positional copy call with a bitmask, and touching that is riskier. The field is volatile because the coroutine writes it and the UI reads it. Unlike the existing jobs, the export job is not kept, so repeated taps can overlap and the last one to finish wins.

The state machine still needs its branch for selector 6, one that calls the CSV endpoint with the metric and period and writes exportedCsv. The list's export item also needs wiring. A test should check that exportCsv uses the current metric and period, that exportedCsv is null before any result, and that it holds the returned text afterwards.